On the assign-door-lock screen, the assignment can be confirmed even when the selected room has no door lock bound, including the room preselected when the list first loads. Confirming should be blocked with a message asking the user to pick another room.

When the room list arrives, the screen fills the popup with setData. If no room name has been chosen yet (dormName is empty), it defaults dormId and the room label to the first entry. Nothing records whether that room actually has a lock. The R.id.btn_confirm_assign handler goes straight to validating the personnel list from personnelAdapter, so a lockless room can be submitted.

I'll use the existing isLock flag. It is probably already updated when the user picks a room from roomNamePopupView, but that needs checking. For the default room, I set it from the first entry: it is true only when getDoorLockInfo() is non-null and non-empty. At the top of the confirm case I return early with a toast saying "当前选择房间未绑定门锁，请重新选择" when isLock is false. The check goes before the personnel check, so the room problem is reported first.

A test should cover three cases for the default room: a null lock list, an empty lock list, and a non-empty one. It should confirm that only the last case reaches the personnel validation.